Lesson web pages, the portal start page and the study home still load over plain http. Android and the portal increasingly expect https, and http pages can be blocked or fail to load on newer devices. Every page the app opens in its web views should load over https, and the tests should expect the https address.

Right now the lesson pages such as EduContView33 and EduContView35 hand their WebView an http address, built from the content host, so the last loaded URL matches url("page_003.html") directly. The portal's main.jsp and the study home page are also opened with an "http://" prefix on LorralioApplication.wwwHost. The fix is to make the app itself load these pages over https. Rewriting every address source would be the other option, but that touches more places. Some addresses, like the upload URL passed into callCamera, probably still arrive as http, so only the pages the web views open are upgraded.

In PagesTest the url() helper still returns the http form the stub server is addressed by. I'll keep it and just swap the leading "http://" for "https://" in the expected value, rather than changing the helper, which other checks may still rely on. The tests should pin the exact https URL for the web page and the audio web page. The popup and player checks after it stay as they are.